ProjectManager, like other classes in the codebase, casts values to types they already have. One example is casting the result of getDocumentElement() to Element. These casts add noise and set off redundant-cast compiler warnings. The code should be free of them, with behaviour left exactly as it is.

In ProjectManager, both fixupXMLUid and the code that opens a project file with XMLUtils.openXMLDoc take doc.getDocumentElement() and cast it to Element. The doc variable is declared as org.w3c.dom.Document, and that method already returns org.w3c.dom.Element, so the cast does nothing. It only produces a warning. The fix is to drop the cast and assign the value directly. I am not adding @SuppressWarnings, because that hides the noise instead of removing it.

Dropping a redundant cast does not change the bytecode behaviour. A null root element was never caught by the cast anyway, so it behaves the same afterwards. The same cleanup belongs across the project. That covers generic list reads such as List<Element>.get, typed helper lookups through ModuleUtils.getModuleHelper, and double array casts on toArray. A test is not strictly needed. At most, compiling with redundant-cast warnings enabled and checking that the existing UID fixup tests still pass would confirm nothing changed.